The generated view-state class for the authorization screen mishandles `saveToken`. Its parameter is named `it`, which the command lambda's implicit `it` shadows. The view therefore never receives the token it was given. The token passed in should reach the attached view intact.

In `AuthorizationMvpView$$State`, each override forwards a call to the attached views through `command(name) { it.method(args) }`, and `it` inside that lambda is the view. `saveToken` breaks this pattern because its parameter is also called `it`. Inside the lambda the implicit view parameter shadows the outer `it: TokenHawk`. So `it.saveToken(it)` means "call saveToken on the view, passing the view". At best that is a type error against `saveToken(TokenHawk)`, and at worst it is wrong, but either way the token is lost.

I'll rename the parameter to `token` and forward `token`, which matches the sibling overrides like `saveRefreshToken(refreshToken)`. Using an explicit lambda parameter name would also work, but it would break the uniform style of the class. The interface declaration of `saveToken` in `AuthorizationMvpView` probably needs the same rename, and callers using named arguments may need a look. A test should attach a fake view, call `saveToken` with a known `TokenHawk`, and assert that the view receives that same instance.